Null-check helpers are scattered across several differently named classes (DisplayUtils, Checks, ObjectChecks, InjectChecks), so the same "must not be null" guard is spelled differently from file to file. Consolidate onto one shared helper so call sites read consistently and the duplicate utilities can go away.

In ParentContainerView.onGlobalLayout I fetch the WindowManager from the context's system service and pass it through DisplayUtils.getWindowManager before calling getDefaultDisplay. As far as this call site goes, the only job of that wrapper is to guarantee a non-null WindowManager, which is the same guard Checks, ObjectChecks and InjectChecks provide elsewhere (fragments, InstallationInfo, the Dagger-style factories). I'm moving every caller onto NullChecks.checkNotNull so there is a single helper. Here that means swapping the DisplayUtils import for NullChecks and wrapping wm directly; the rest of the layout computation stays as it is.

It's worth checking that DisplayUtils.getWindowManager really does nothing beyond the null guard; if it adds other behaviour, that would be lost. I should also check that NullChecks throws the same way the old helper did when getSystemService returns null. The other call sites migrate in the same sweep, and the old helper classes can probably be removed once nothing references them. A compile plus a layout pass on a real device is the main check.